The A4A connection listener's callbacks are named onConnected2 and onDisconnected2. The "2" suffix is unexplained and reads like a leftover, which makes the API confusing for anyone implementing the listener. The callbacks should use plain, conventional names for connection and disconnection events, with the same behavior.

CarConnectionApplication.A4aConnectionListener declares onConnected2 and onDisconnected2. The application calls them when it is created or loses its connection, and logs a warning when no listener is set. A4aAppRegistry implements both. On connect it attaches the car context to cdsManager before taking the apps lock. On disconnect it detaches that context and notifies the registered apps. The suffix carries no meaning I can find, so I'm renaming the callbacks to onConnected and onDisconnected rather than keeping the odd names alongside or adding aliases. That is a straight rename, and the logic inside the callbacks stays as it is.

The interface, both call sites in CarConnectionApplication, the overrides in A4aAppRegistry and the KDoc reference on stopA4a all have to change together. Otherwise the build breaks or the doc link goes stale. Any other implementers of A4aConnectionListener elsewhere in the project probably need the same rename, so I'll search for them. A test should check that connection and disconnection events still reach the registry through the renamed methods, and that cdsManager is attached and detached as before.